The booking list does not fetch reports and its periodic refresh never runs, even when a user is logged in. The list should load, and keep polling, whenever there is a logged-in session, and stay idle when there is none.

Right now both the timer task in BookingListPresenter and loadReports itself check whether RealestateApp.placeholder is empty before doing anything. The comment there explains what follows. While that field is empty, nothing loads and no next poll is scheduled, so polling stops quietly without the timer being cancelled. The session credential is probably kept in RealestateApp.token, so gating on placeholder most likely keeps the list dead for logged-in users. The fix is to gate both checks on RealestateApp.token. That is the field StatsFragment also needs to gate its polling and build its statistics URL, so both screens agree on what "logged in" means.

I keep both guards. The timer check avoids pointless ticks, and the check in loadReports protects the other callers. When the token is empty, such as after logout, the behaviour stays as it is today: nothing loads and polling lapses. I still need to look for any remaining readers of placeholder elsewhere. A test should pin two things. With a non-empty token, a timer tick calls loadReports for page 1. With an empty token, no request is made.